The fields that screens like the Komoot settings wrapper set in createFragment have misleading names. titleResId holds a ready-made title string, not a resource id, and the menu fields are named as if they were resource ids. Clearer names are wanted so subclasses are easier to read and maintain correctly.

KomootActivity's createFragment sets titleResId to the string returned by AppUtils.getAppName for KOMOOT_APP_ID. It also sets selectedMenuContainerIdResId and menuItemIdResId to 0. The "ResId" suffix wrongly suggests an int resource, and the same pattern recurs in OSM, Tools, GMaps, Button, Alexa, Alarms, Calls, Reminders and Apps. Alarms, Calls and Reminders also carry helpId, and Calls, Reminders and Apps carry fabDescriptionResId, the latter holding a getString result too. The fix is a rename on the base class, probably in FragmentWrapperActivity, which still needs a look: title, containerId, menuVisibility, helpTitle and fabDescription. Every subclass then moves to the new names together. Leaving old aliases would keep the confusion going, so I update every assignment in one pass.

Behaviour must not change. Komoot's title still comes from getAppName with the app id as fallback, and both menu fields stay 0. I also need to check any reads of these fields in the base class and elsewhere. A test should confirm that the wrapper still shows the app-name title and no menu container for this screen.